The crash/log reporter has three problems. Its lock field is never set, so any locked section hits a null reference. The transport connection is built with a timeout value that is not the configured setting. Reading process output leaves the reader open and the child process running. The reporter should lock reliably, honor the configured timeout, and release the process and its stream after reading.

The `lock` field is declared as a `Lock` but nothing assigns it at its declaration. Unless some other path sets it, which I still need to check, any `lock.lock()` call throws a NullPointerException. The simplest fix is to initialize it inline with a `ReentrantLock`, which also allows re-entry if a locked method calls another. When the `TransportHolder` is created, it gets a bare `timeout`, but the configured value lives in `settings.timeOut`. The connector should take that value so the user's setting actually applies. I'll confirm that `settings` is non-null at that point.

In the block that captures process output, the `bufferedReader.readLine()` loop appends lines to `bufferSize`, but the reader is never closed and `process` is never destroyed. That leaks file descriptors and can leave child processes behind. I'll wrap the loop in try/finally and close the reader and destroy the process in the finally block, so this happens even if reading throws. An empty result should still keep the "-" placeholder. Tests should check that the lock is usable right after construction and that the connector's timeout matches the setting.